The shared test backend points the app's settings at itself but leaves the photo search's OCR client aimed elsewhere. Each test that exercises photo search has to aim it by hand and clean up afterwards. Starting the backend should cover OCR too, so such tests need no extra wiring.

Right now TestBackend.start sets AppConfig.h5URL, h5TaskURL and COOKIE_DOMAIN from the server's base URL, and nothing for OCR. PhotoSearchTest sets the "ocr.url" system property itself, from server.tlsPort(), and clears it in an @After. I want start to set that property as well, to the OCR route on the TLS port. start has two paths. When a server with the requested version is already running, it returns that server early. Otherwise it starts a fresh one. The property has to be set on both paths. Otherwise a test that follows one that cleared the property would reuse the server and find OCR unset. So I pull the setting into a small private helper and call it from the early return as well as after a new server starts.

PhotoSearchTest then drops its manual setProperty, its tearDown and the org.junit.After import. It relies on TestBackend.start() alone. The property now stays set between tests, which is harmless because it always points at the live server. A test should confirm that text in a photo still reaches the search box with no OCR setup in the test itself.